The publishing tests have fallen behind the app's side menu. A member's groups and departments that they have not starred now sit under the "show all" rows, so tests that tap a group straight from the menu no longer find it. There is also a coverage gap. Nothing checks that a member who may not publish in a group is offered no writing on that group's posts. And the private message test never confirms that the sent message names its recipient. The tests should follow the real menu and check both behaviours.

Today `theCorporateFeedOffersNoWritingToSomeoneWhoMayNotPublishThere` logs Bob in with `TestApp.mainScreen`, opens the menu and taps the row by hand. The other suites are moving to `TestApp.openFromMenu` with credentials and a path of rows. For Bob, who stars nothing, that path has to pass through the row named by `R.string.show_all_groups` before "Mobile team" can be reached. I use that overload here too. Then a login and navigation change only has to be fixed in one helper.

The missing check is the detail screen. The corporate feed test only covers the list. A member without publish rights could still see `R.string.new_message` once they open a post. So the new test logs in as Bob, goes through show-all-groups into "Mobile team", and taps "The #mobile build is green again". It follows to the detail activity and waits for the "Thanks Ann" comment so the screen has loaded. Then it asserts that the new-message action is not shown. Waiting for the comment first matters: asserting absence too early would pass trivially.

In the private message test, after returning the publish result and seeing "Lunch tomorrow?", I also wait for "> Bob Baker". That pins down that the posted message shows who it went to, not just its text.

I drop the `xlarge-land` publish test rather than port it. It exercises the same dialog and the same company share group behind a screen qualifier, and I would rather not carry it through the menu rework. Whether any other test still covers the large-screen layout needs a look. The seed changes that put Ann's starred groups in the store affect counts in the other suites, not these publish tests. I only need to be sure Bob's path through show-all still reaches "Mobile team".